The binding adapter files carry leftover clutter: explicit JVM class-name annotations and a corner-radius calculation that copies its parameter into a shadowing local before converting it. I want them as plain, idiomatic Kotlin that is easier to read and maintain, with no change in behaviour.

Today `setRadius` builds an outline provider that reads the display density, copies the `radius` parameter into a local `var radius` that shadows it, overwrites it with `radius * scale + 0.5f`, and passes it to `outline.setRoundRect`. The shadowing adds nothing and probably triggers a compiler warning. I will pass the expression straight to `setRoundRect`. The value is identical, so the example in the comment still holds: 8f at density 3.0 still gives 24.5. The companion image adapter has the same pattern, where a `request` local exists only to call `into`, and I will collapse that into one Glide chain. That keeps the placeholder, error and null-source behaviour as it is.

The file also opens with `@file:JvmName("ViewAdaptersKt")`, and the image adapter opens with `@file:JvmName("ImageAdaptersKt")`. Those names probably just repeat the facade class Kotlin would generate from the file name anyway. That depends on the files being named ViewAdapters.kt and ImageAdapters.kt, which I still need to confirm. If they are not, dropping the annotation renames the generated class, and any Java or data-binding code that refers to `ViewAdaptersKt` would break. I also need to check whether anything else refers to those class names. A build of the data-binding layouts should pin this down. A small test that calls `setRadius` with 8f and checks the resulting outline radius against the device density would guard the arithmetic.